Searching the play share review tabs with a blank query has two problems. The UI is reset but the loading indicator stays on forever. Tab contents are also collected from several async blocks into a plain map, and that map can be corrupted or lose entries if the blocks run in parallel. A blank search should leave loading off, and tab contents should be gathered reliably whatever dispatcher is used.

Right now a search first resets the boundary: adapter state to all, no selected position, loading on. A blank query then returns early from the withContext block. Nothing turns loading back off, so the spinner stays visible with no request behind it. The comment even documents that as the behaviour. I want the blank branch to call setLoading(false) before returning. The reset calls before it can stay as they are, so the observable end state is a reset, idle screen. I could move the blank check above setLoading(true) instead, but the boundary would then see a different sequence of calls. Setting it false explicitly keeps the reset order the same.

The tab contents map is filled from several async blocks on a scope passed in from outside. A mutableMapOf is only correct if that scope happens to be single-threaded. A multi-threaded dispatcher could give racy puts. A ConcurrentHashMap removes that dependency. A Mutex or collecting awaited results would also work, but they would restructure more code. One edge to keep in mind: ConcurrentHashMap rejects null keys and values, and the declared types look non-null. Map iteration order may also differ from a LinkedHashMap, so I should probably check whether anything downstream relies on insertion order. Tests should check that a blank query ends with setLoading(false), and that every non-empty tab gets an entry under a parallel dispatcher.